The home screen's pull-to-refresh must always stop its spinner, with a success or failure state, once home data loads or fails, using the shared base-fragment helpers. The top area also needs to be brought up to date once the list is set up at startup.

When home data loads, the coroutine either hides the loading view and finishes the SmartRefreshLayout as a success, or on error shows a toast, finishes it as a failure and shows the custom error view. Both paths call refreshOrLoadSuccess() and refreshOrLoadError() as extensions on SmartRefreshLayout. The base fragment's helpers, which check RefreshState.Refreshing and Loading and finish the matching action, are plain protected functions that take the layout as a parameter. I will call them that way, passing the view found by R.id.main_refresh. I am also adding extension wrappers to the base classes, with @JvmName so they don't clash with the member functions on the JVM, so other screens that use the extension form keep working.

In setup, right after the adapter and header are attached to main_rv, I call updateTop() so the top area matches the list from the first frame. Its exact behaviour still needs a look. The base class now declares topResId and contentRes as functions, so this fragment's overrides probably need to change to match. A test should check that the refresh layout leaves the Refreshing state on both the success and the error path.